When saving the page as a PDF fails right at the start, the user sees a "Something Wrong Happened" toast, but the non-cancellable progress HUD stays on screen and blocks the activity. Any exception while starting the save should also close the HUD, so the user can retry.

In the PDF-saving method, `hud.show()` runs inside the try block before `PdfUtil.createWebPrintJob` is called. The HUD is not cancellable. The comment says it closes only when the print job calls back with success or failure. If anything throws after `show()`, such as building the print job itself, no callback ever fires. The catch block only shows a toast, so the HUD stays up and the user is stuck. A second method further down has the same catch shape, so it probably shows the HUD the same way and needs the same fix.

I'm adding `hud.dismiss()` to both catch blocks and updating the comment to name the throw path as a third way the HUD closes. I'm not making the HUD cancellable, because that would let the user interrupt a real save. An exception thrown before `show()` means dismissing a HUD that was never shown, and that is probably harmless, but it still needs a check. A test should force `createWebPrintJob` to throw, then check that the HUD is dismissed and the toast appears.